The scheduled-jobs refresh task, like other list code in the driver app, calls RecyclerView, LinearLayoutManager and adapter methods by short names such as k1, o1, d and r. No one can tell what these do, and they break against the real library API. They should call the standard, readable methods instead.

Right now ScheduledJobsRefreshTask leaves the finishing activity alone. Otherwise it asks the layout manager for k1(), and if that gives -1 it falls back to o1(). It reads a row with jobsAdapter.r(position), but only when the position isn't -1 and d() is greater than zero. Going by the nearby comments about completely and partially visible rows, k1 is findFirstCompletelyVisibleItemPosition, o1 is findFirstVisibleItemPosition, d is getItemCount and r is getItem. I'll swap in those names and keep the logic exactly as it is: the order of the fallback, the -1 checks, the non-empty guard and the selectDay(job.id) call. Renaming is the whole fix. Wrapping the short names in helpers would only hide them further.

The same short names appear in SelectedJobTask, ListWidget and DriverRecipientSearchActivity, and they need the same renames. Those include the notify calls, addItemDecoration, addOnScrollListener, ViewHolder and the LinearLayoutManager constructor that takes a context. Other callers probably need checking too. A test should confirm that the fallback still runs when there is no completely visible row, and that nothing is selected when the list is empty or the activity is finishing.